Several GUI test classes each carry their own private helpers for the same jobs: waiting for a dialog with a given title to appear, walking a component tree to gather or find components of some type, and pressing buttons. The copies differ a little from one test to the next, and every new test adds another one. The aim is for these tests to use one shared set of helpers from the common Swing test utilities, so the duplicated code goes away and the tests behave the same way. Each test must keep checking exactly what it checks now.

Right now ObjectActionTest has two static helpers at the bottom. One is dialog(type, title), which uses Gui.until to poll Window.getWindows() for a showing window that is an instance of the given Dialog subtype and has the given title. The other is collect(component, type, list), which recurses through Container children and gathers every instance of a type. The rename tests use dialog to wait for the "Rename Table" prompt, the "Renamed" confirmation and the ObjectActionController.17 error box. enterName and text use collect. ObjectDialogsTest, SessionSetupTest and ConnectionsNavigatorTest carry their own versions of the same idea: window loops with until, recursive find methods, and table lookups.

I'm moving these into the Gui test utility. Gui.dialog(Class, String) waits for a showing dialog by type and title and returns it typed. Gui.all(Component, Class) returns a List of all matching descendants. The other tests also use Gui.find with a type and an optional predicate, Gui.click on a component, and Gui.press by title. I could promote ObjectActionTest's static methods in place, since they are package-visible, so other tests could already call ObjectActionTest.dialog. That would couple unrelated test classes to one another, so the shared Gui class is the better home.

There are details I want to keep. Gui.all has to return a list the caller can change, because enterName calls removeIf on it to drop non-editable fields before it asserts there is exactly one. The old collect included the root component itself when it matched the type. text() passes Component.class, so the root was always in the list, and Gui.all should include the root too so the gathered text stays the same. Gui.dialog must still require isShowing and an exact title match, or the tests could pick up a dialog that has been disposed, for example the error box right after error::dispose. After dropping the helpers, Container and Window are no longer needed as imports here. ArrayList still is, because the SQL-processing test builds a new ArrayList<String>.

For the other files I also need to confirm that every caller of the deleted local helpers has been switched over. That covers ObjectDialogsTest's press and message, SessionSetupTest's find, and ConnectionsNavigatorTest's dialog, find, table and findConnection. I also need to prune the imports they leave unused. SessionSetupTest still has a dialogs() method, so I need to check whether anything still calls it.

No new test is needed. The existing tests are the check. The rename flow should still see "Table OA_T1 renamed to OA_T2". The required-field error should still contain the "New Name" message. enterName should still find exactly one editable text field. If Gui.all left out the root or returned an immutable list, these assertions would catch it.